Several UI test classes each carry their own copy of the polling wait loop, and the seat-confirmation window lookup and payment-form submission are also duplicated or tied to one test helper. Tests should share one wait routine and these helpers, so timeout behaviour and failure messages stay consistent.

In ExtrasTabTest, waitUntil computes a deadline from seconds, polls check, calls AppTest.idle(5) between tries, and throws a "timed out waiting for …" message that includes the page class name and shown(). CheckInTabTest has a near-identical loop. BookingStatusTabTest has one too, except it uses assertTrue and a 20-second default. I'll move the loop into AppTest as waitUntil(what, seconds, shown, check), with a lambda describing what is on screen. Each test keeps its own private wrapper so call sites and default timeouts stay put, and supplies its own description. The message wording changes slightly to "timed out waiting for $what; shown: …".

Other helpers move at the same time. The reflective windows() walk over WindowManagerGlobal goes into AppTest, and BookingTabTest can use it in place of reading ChooseSeatsFragment's private viewTooltip field. Payment-form posting moves to StubBackend, taking the form HTML rather than a Fragment, and now fails when a response code is 300 or above. Existing tests should still pass, and a timeout should show the page description in its message.